The meal planner web service client still uses the old Ktor request and response style. It calls typed get/post with HttpResponse, assigns body inside the request builder and reads responses with readText. The networking layer is moving to a newer Ktor client API, and the sibling recipe, shopping list and subscription services are being moved over together. This file has to follow, or the module will not compile against the new library. Fetching, saving, listing themes and proposing recipes must behave exactly as before: the same URLs, status checks, parsing and fallbacks.

Right now every call in WebserviceMealplanner follows the older Ktor pattern. It uses client.get<HttpResponse>(...) and client.post<HttpResponse>(...), where the type parameter asks the client for the raw response. The POST sets `body = TextContent(...)` inside the builder. Every body is read with response.readText(). In the newer client API those typed generics are gone, `body` is no longer a settable builder property, and readText has been replaced by bodyAsText. Once the dependency moves, this file stops compiling.

The fix is mechanical. get and post without a type argument now return an HttpResponse directly. The POST body goes through setBody, which needs its own import, and each readText becomes bodyAsText. The shopping list service moves to preparePost/prepareGet with execute() because it worked through HttpStatement. Here the code already wanted the response itself, so the plain calls fit better and avoid an extra execute step. The HttpResponse import probably can't go yet, because the return type of get/post is still HttpResponse and keeping the import costs nothing.

Behaviour has to stay the same. The meal plan fetch still parses the body with createGson() into a list of MealPlannerDayResponse. The save still treats only 200 as success. The theme listing still returns an empty list on any status other than OK. The recipe proposal still parses with webserviceRecipes.recipeGson instead of createGson(). One thing to watch is that bodyAsText decodes with the response charset, or UTF-8 by default. That should match readText for JSON, but special characters in recipe names are worth a quick look. Exceptions are still caught by the existing try blocks.

I also need to check that the other WebserviceMealplanner methods outside these hunks don't use the old APIs, and that the HttpClient setup elsewhere has no config that changed in the new version. Good tests would use a MockEngine. They should check that the save sends a JSON content type and serialized body, that a non-200 save returns false, that a non-OK theme response gives an empty list, and that proposal parsing still goes through recipeGson.